QuoineCurrency marks its decimal fields as "not set" with a bare -128L literal. Those fields are btcMinimumWithdraw, fiatMinimumWithdraw, takerFee, makerFee, tickSize, multiplierUp and multiplierDown. Related instrument classes are moving off the same kind of literal. The intent is hard to read, and nothing ties the value to the decimal library's own notion of null. If the two ever differ, a missing fee or tick size could read as present, or the reverse.

Every decimal field here should use the library's canonical null for initialisation, presence checks, nullification and reset. Byte and string fields should behave as they do today.

Each decimal field in this class is a raw long holding a Decimal64 value. The class treats -128L as "absent" in four places: the constructor-style initialiser near the top, each hasX method (which tests != -128L), each nullifyX method, and the reset block near the bottom that returns this. The byte flags disabled, marginEnabled, cfdEnabled, perpetualEnabled and progressiveTierEligible use -1 as their sentinel. The string-like fields use null. Those are a different concern and I leave them alone.

The problem is the bare literal. It hides the fact that the sentinel is meant to be the decimal library's null. It also has to be kept in sync by hand across seven fields and four kinds of method in this class alone. Similar classes such as KrakenFuture, CryptoFacilitiesFuture and BitMEXFuture are being moved to Decimal64Utils.NULL at the same time. Code that reads these objects generically, or passes values between them, should see one consistent meaning of "no value". The library constant is probably bit-identical to -128L, so runtime behaviour may not change. The point is that the value now comes from the library rather than from a number copied by hand.

I keep the exact != comparison in the hasX methods instead of switching to an isNull/isNaN-style helper. A helper might treat other NaN encodings as absent, and that would quietly change which stored values count as present. Swapping only the constant keeps the presence semantics tied to one exact bit pattern. That matches the other classes, which also compare with !=. I also considered a private static final alias inside the class, but referencing Decimal64Utils.NULL directly is what the sibling classes do and reads clearer.

All four places have to change together. If the initialiser and the reset used different values from hasX, a freshly built or reset object would report fields as present. The field declarations may carry their own initialisers as well, and those need a look so they don't still hold -128L. The file must import Decimal64Utils, or qualify it fully the way CryptoFacilitiesFuture qualifies it as lansaren.dfp.Decimal64Utils. I need to confirm which package the import should come from here. Copy and clone routines, any interface default methods, and codecs that write or read the null marker should also be checked for a stray -128 literal.

There is one edge case: a caller who deliberately stored -128L as a real value. If the constant is the same bits, that value already read as absent and still will. If it is not, that caller's behaviour changes, which is why I want the equality confirmed rather than assumed.

Tests should pin down four things:
- A new QuoineCurrency reports hasBtcMinimumWithdraw, hasFiatMinimumWithdraw, hasTakerFee, hasMakerFee, hasTickSize, hasMultiplierUp and hasMultiplierDown all false.
- Setting each field to an ordinary decimal, including zero, makes its hasX true.
- nullifyX makes it false again.
- After the reset method, every decimal field equals Decimal64Utils.NULL, the byte flags are back to -1, and the string fields are null.

A round trip through whatever serializer handles this class would confirm that absent decimals still encode and decode as absent.